The IPv6 detail screen still builds its default dynamic IPv6 WAN settings from the generic AddressType in the core network package. The IPv6 address-type and assigned-type enums now live in the database network enums package. The detail screen should use those same definitions, so the IPv6 screens share one set of types.

When IPv6 is enabled, IPv6DetailViewModel creates a new IPv6WanBean with WanConnectType.DYNAMIC_IPV6 and auto DNS turned on. It sets the address type to AddressType.STATEFUL, imported from app.core.network.type. The connection-setting view model is moving its signatures and locals to IPv6AddressType and IPv6AssignedType from app.database.network.enums, and it reads the assigned type straight from the LAN bean. So the bean's setters and getters probably expect the new types now, and this file would no longer compile against the old import. The fix is to import IPv6AddressType and pass IPv6AddressType.STATEFUL. I don't want a mapping layer between the old and new enums, because the bean and the other view models already use the new type directly.

The default must stay stateful. Any other class that still imports the old AddressType or AssignedType needs a look. A test should check that enabling IPv6 gives a bean with DYNAMIC_IPV6, IPv6AddressType.STATEFUL and auto DNS set.